The check-in screen still builds on the old catalog, check-in and user-settings types, which the rest of the app has moved away from. Metrics, tags and the user's enabled areas now come from the support-area content and the app settings, and the stored check-in keeps its values under a renamed field. The screen should take its metric list and offered tags from the areas the user has enabled and use the current load, form and top-bar pieces. The result, ordering and edit/change detection must stay as they are.

The check-in composable in QuizComposables reads its metric definitions from Catalog. Catalog.activeMetrics(settings.activeIds) gives the active list. Metrics are cast to MetricDefinition, and tags are Catalog.defaultTags plus each CatalogModule's tags. Settings come from SettingsStateKt.rememberSettings as a UserSettings. Loading goes through LoadCheckInTask, and the form and top bar are CheckInFormContent and CheckInTopBarActions. The catalog, the settings type and the entity field naming have all moved: metrics and tags now belong to support areas, the settings expose activeAreaIds, and CheckInEntity stores its values as metricValues rather than metrics. So this screen refers to things that no longer match the rest of the app.

I map each old source to its support-area counterpart and keep the surrounding logic. Active metrics come from SupportContent.checkInMetricsFor(settings.activeAreaIds). The type to resolve against is CheckInMetric. Module tags are SupportArea.checkInTags, and the base tags are SupportContent.checkInTags. I could add a compatibility layer that keeps the Catalog names pointing at the new content. That would leave two names for the same data and a mapping to maintain, so I switch the references directly. The definitions handle becomes SupportContent.areas. Its declared type is unclear to me, but it is only read here, so I keep it as a local.

Loading moves to LoadCheckInContinuation. It takes the same id, DAO and state objects but no trailing null argument. The remembered load slot is used as a kotlin.jvm.functions.Function2 for launchEffect, still keyed on checkInId, so a rebuilt object with the same id does not restart a running load. The form becomes CheckInScreen and the top bar becomes app.ui.screens.ContentLambda. Their constructors are typed, so the navigator, states, scope and DAO need casts to the parameter types they declare. screenScaffold wants its back callback as a y3.a_2, so I pass onBack::invoke and cast the composer to Q.p_2. The remembered scope holder's field needs an explicit CoroutineScope cast. The group helpers now live in app.text.style.StringUtils.

The list-building behaviour must not drift. If the entity is null or has no metricValues, the id set is null. Otherwise each stored id is looked up among the definitions, and unknown ids are dropped silently. Resolved metrics already among the active ones are skipped, and an empty active list makes every resolved metric extra. Active metrics still come first in the final list. Tags still go through distinct on defaults plus area tags, so the first occurrence wins. In edit mode, hasChanges compares the current metric map against original.metricValues, the selected tags against original.tags and the note against original.note. If only the entity field rename were missed, every edited check-in would look changed or unchanged wrongly, so that comparison needs care.

Other screens are moving to AppSettings and the new theme and area types at the same time. I should check that no remaining caller still expects UserSettings.activeIds or entity.metrics. I should also check that the new form and load classes write into the same state objects in the same way as the old ones did.

A test should pin down several outcomes. With some areas enabled and an entity holding an extra metric id, the list is the active metrics followed by the extra one. An id matching nothing is ignored. Offered tags are the base tags followed by unseen area tags without duplicates. In edit mode, restoring the original values reports no change.